The static image that holds the menu's gradient background is called `cachedImage`. That name says nothing about what the image contains, so readers of `initBackground`, `fillBackground` and the screens that release it have to work out its purpose each time. It should carry a name that says it is the background. Drawing, lazy creation and release should all behave exactly as they do now.

In GameUtil, `cachedImage` is created lazily by `initBackground` as a screen-sized vertical gradient. `fillBackground` draws it under a clip and then restores the full-screen clip. It is set to null during the cleanup that also drops `iconSheet`, `hudBar` and `effectSheet` before `System.gc()`. The only description of it is the comment "background of fillBackground". I want the field name to say the same thing, so I am renaming it to `backgroundImage` and leaving all the logic alone. That includes the null check that keeps the gradient from being rebuilt. A wrapper accessor would be overkill here, because other classes assign the field directly.

The field is static and package-visible, so every outside reference has to move with it. In GameScreen3, `onAnimDone` nulls it when a confirm key lands on the final frame, and the comment there should say "background image" too. I am also tidying nearby unclear names in that class at the same time: `tickCount2`, `ammoPanel`, `hudMeter` and `joystick`. I still need to search the rest of the project for other uses of `cachedImage`. No new test is needed for behaviour. The build compiling cleanly is the main check. After that, a quick look should confirm the menu background still draws after being released and rebuilt.